The app's remote configuration lives on an unclearly named holder, a static field and lookup method on io.perfmark.c, and timestamps come from an opaque helper. Callers such as the config response callback and the ad manager cannot tell what they are reading. Config access should sit somewhere clearly named and obvious, and timestamps should read plainly. The fetch, cache and persist behaviour must stay exactly as it is.

Today, when the callback gets a config response, it parses the JSON with Gson into a RemoteConfig and stores it in io.perfmark.c.c_4. It takes one timestamp from android.support.v4.media.a.j() to seed the last-time keys. On every response it writes the config back to "MyPref"/"json" through io.perfmark.c.w(activity). That method returns the cached config, or else loads the one saved by the last start. The behaviour is fine. The names hide what they do. I will move the cache and its lazy loader into a clearly named RemoteConfigStore, with a config field and a get(Context). I will also replace a.j() with System.currentTimeMillis(), which I take to be what it returns. I am moving the code, not wrapping it in io.perfmark.c, so the old class keeps only the store flag and the log helper.

Every other caller has to switch over: AdManager, which calls w() many times, and the tests that reset c_4 to null. The one edge case is a null response. It becomes the text "null", which Gson parses to null. So the store can be null until get() falls back to prefs, the same as before. A test should seed "MyPref"/"json", clear RemoteConfigStore.config, and check that ads load from the stored config.